Three chat behaviours misbehave. Pressing the delete key in the emoji panel when the text ends with a lone "]" (no "[" before it) does not delete just that one character. When a second person sends a message, the first sender's notification no longer opens that sender's chat. Starting a new voice message right after another finishes gets cut off when the earlier one's playback ends. Each should behave as a user expects.

The delete key in the face grid is the item at position ChatUtils.NUM. Its handler probably looks for a trailing "]" and treats it as the end of an emoji token. It then removes back to a "[" without checking that one exists, so "备件何时到货]" loses the wrong span or fails. The rule I want is that a "]" with no earlier "[" is deleted alone, and real tokens like "[流汗]" are still deleted whole. Putting the cursor at the end with setSelection matters, because deletion works from the cursor. In the existing face test I end the text with a stray "]", press delete, and assert the plain text comes back. Then inserting face 0 still gives "备件何时到货[流汗]".

For notifications, the PendingIntent is probably built with a fixed request code or the same extras key. A later notification from another sender then overwrites the earlier one's saved intent. Each sender's notification needs its own PendingIntent identity. The test logs in a second peer, waits until there are two notifications, and checks that the first still carries its own title and text and opens the right chat. For voice, the completion callback of the finished player probably clears VoicePlayClickListener.isPlaying even after a new playback has started. That callback must only reset state for the playback it belongs to, which the media test checks.